When the storage permission prompt comes back during the patch update check, the check re-runs, but a later permission result can be silently ignored, so the update check stalls. Every permission result should lead to a fresh run of the check.

Today, both the regular branch and the business branch (when `version < enterpriseVersion`) of `checkLastPatchUpdate` install a one-shot `_ExtraActivityResult` on `MainActivity`. If `isStoragePermissionGranted` fails, they return. When the result arrives, the callback calls `checkLastPatchUpdate(act, out)` first and only then sets `_ExtraActivityResult` to null. The re-run reaches the same code and installs a fresh callback before it returns. If permission is still missing, the old callback then nulls that fresh one. The next permission result, probably from a request the permission helper makes, finds no handler, and the check never resumes.

The fix is to clear the handler first and then re-run the check, in both places. That way any callback the re-run installs stays in place. I prefer this to adding a guard flag because it keeps the one-shot shape. A test should deny permission once, then grant it, and check that the update check runs again after the second result.